The SDK's entry-point class is being renamed from ImSdk to ZohoIMSDK under app.core2. Every caller has to switch to the new name, including ChatActionModeCallback, which reads the paste and copy flags. Stray imports from sdk and core also have to point at the one class, so the project builds again against a single, consistently named SDK singleton.

ChatActionModeCallback imports app.core2.ImSdk. In onPrepareActionMode it asks ImSdk.Companion.getInstance().getConfig() whether paste or copy is disabled. When a flag is set and the menu is not null, it removes android.R.id.paste or android.R.id.copy. With the class now named ZohoIMSDK, that import and both Companion lookups no longer resolve. I only swap the import and the two references. The null guard on menu and the flag checks keep their current logic. Since this file is Java, it needs the explicit Companion accessor, while the Kotlin callers just call getInstance().

Across the project I update every ImSdk reference the same way. That includes ImScopes, the adapters, the view models, and the files that imported ImSdk from sdk or core, which should now use app.core2.ZohoIMSDK. I should probably also search comments, reflection and ProGuard rules for the old name. A test should check that paste and copy items are removed only when the matching config flag is set, and that a null menu does not crash.